In ConstraintsContent, the first callback is stored as `onPlay`. It is only ever passed to `PlayerComposables.CategoryHeader` as the category-selection handler. The field names should say what each callback and value really does. Readers should not mistake category clicks for playback, and related classes need to stay consistent.

ConstraintsContent keeps two callbacks, `onPlay` and `onChoose`, along with `uiState` and `selectedKeys`. Its only use of `onPlay` is in the sidebar branch, where it goes to `PlayerComposables.CategoryHeader` together with `catalog.categories` and `catalog.selectedCategoryId`. So it is the handler for picking a category, not for starting playback. SplitPaneContent already names the same role `$onCategoryClick`. Renaming the field to `onCategoryClick` makes the two agree and stops anyone wiring a play action into it.

This is a name change only. The constructor's parameter order stays as it is, with `callback` still assigned to the first field. Nothing about composition changes, since the same object goes to CategoryHeader with the same flags. I am making the same kind of correction elsewhere: SplitPaneContent's `$onPreview` and `$selectedItemIds` become favourite-toggle names, ActionButtonContent's `$isLoading` becomes `$isFavorite`, and FilterListComposable's `$listState` becomes `$modifier`. Any other reads of `onPlay` on this class still need checking and updating. No behavioural test is needed; the code only has to compile.